On an artist's album page, only the first page of albums ever appears. Scrolling to the bottom is supposed to fetch the rest, but for an artist with many albums, such as one with 19, the list stops after the first batch. The paging on scroll only works if the listeners happen to be set up in a lucky order. Scrolling to the end should bring in the remaining albums while the toolbar keeps reacting to scroll. Separately, category album rows should stay whole as the list scrolls: a cover, a full 2x2 grid of four albums, and a name, with taps opening the right album.

In ArtistAlbumListActivity, the paging listener is attached with setOnScrollListener on the inner RecyclerView. The comment above it already admits the flaw: setViewListener installs its own toolbar listener through setOnScrollListener. That replaces the paging listener, so paging on scroll only runs if setViewListener is called first or never called. In practice, an artist with more albums than one page shows only the first batch. Scrolling to the end does nothing more.

The cause is that setOnScrollListener holds a single slot. I could reorder the two calls, but that keeps the same trap for the next person who moves code around, and it would silence the toolbar behaviour instead. I could fold the paging logic into the toolbar listener, but that ties two unrelated concerns together. RecyclerView already supports several listeners through addOnScrollListener. Switching the paging listener to that call lets both run side by side, and I'll update the comment to say so. Whether setViewListener itself should also move to addOnScrollListener still needs a look. If it keeps setOnScrollListener, it only replaces its own slot, which is fine either way.

The existing artist test clicks the third artist, who has four albums. That never exercises paging. I'll switch it to position 5, which is artist id "6", "Berliner Philharmoniker", with 19 albums. The header should fill in first, then a first page of 15 rows (1 + 15 children including the header). Then I drive a real scroll. I find the ScrollView under android.R.id.list and call scrollBy in small steps, idling the main looper between steps. The loop stops either when all 19 albums are present or when the view can no longer scroll down, so it can't spin forever. A final waitFor then pins the count at 1 + 19. A tap on the first album row must open album 101.

For the category album list, I also want the test to pin down that each row renders completely as it is scrolled into view. For positions 1 through 4, I'll select the row, idle the looper, and locate its GridView. The test then asserts exactly four children, that the fourth child's bottom is no lower than the grid's height (nothing clipped), and that the album name TextView is non-empty. On position 2, clicking grid item 1 should open album 104, which checks that the click maps to the right row's data and not a recycled one. I'll call settle before this loop, since the earlier click left an activity transition pending.

The test needs a ScrollView import. Other parts of the category rows and the fake data with 19 albums probably need matching changes elsewhere, and I'll check them as I go.